The playback panel's confirmation and message dialogs pass bare integers as the dialog option and message types and compare answers against bare 0 and 1. A reader cannot tell which button a check refers to, and an error popup's 0 looks like a mistake. Other panels in the TMS GUI use the same pattern. We want these calls and checks written with the standard Swing dialog names, so the yes/no logic and popup severity can be read at a glance. Behaviour must not change: the same buttons appear, the same answers proceed, and the same icons show.

Today the pause, stop and playlist-change handlers and the intermission logic call GuiUtils.showConfirmDialog with a final argument of 0. The code then tests the result against 0 or 1. Pause and stop proceed when the result is anything other than 1. The playlist change returns early when it is 1. The intermission cancel, interrupt, manual-mode and overlap prompts go ahead only on 0. The two "no eligible black" messages use GuiUtils.showMessageDialog with a type of 0. The code is correct as far as I can tell, but it is opaque. A 0 means "yes/no buttons" in one argument position, "yes" in a comparison, and "error icon" in a message call.

The cause is simply magic numbers. These helpers probably forward to JOptionPane, whose constants carry these exact values. YES_NO_OPTION is 0, YES_OPTION is 0, NO_OPTION is 1, ERROR_MESSAGE is 0, INFORMATION_MESSAGE is 1 and WARNING_MESSAGE is 2. So I'll import JOptionPane and substitute the named constant everywhere a literal stands for one. I'm choosing the constant by role, not by value. A 0 that selects the buttons becomes YES_NO_OPTION, a 0 compared with an answer becomes YES_OPTION, and a 0 passed as a message type becomes ERROR_MESSAGE. I also considered adding wrapper methods to GuiUtils, such as a boolean confirm helper. I'm not doing that. It would change how a closed dialog is treated at some call sites, it would touch the helper's contract, and it is a larger change than readability calls for. The Swing constants are what the helper's parameters already mean.

The main edge case is the asymmetry between call sites. Pause, stop and the playlist change compare against NO_OPTION, so any result other than an explicit No, including a closed window, counts as going ahead. The intermission prompts compare against YES_OPTION, so only an explicit Yes proceeds. This rewrite has to keep each comparison exactly as it is: 1 becomes NO_OPTION and 0 becomes YES_OPTION, with the operator untouched. Whether a closed dialog on pause or stop should count as refusal is a separate question. Mixing it into a pure renaming would hide a behaviour change. The two error popups really are passed 0, so they map to ERROR_MESSAGE, and their appearance stays as it is.

The overlap prompt's comment currently says that any answer other than 0 abandons the intermission. I'll reword it to say "yes" so it still matches the code. The pause condition also contains room.getState() != 8 and getKind() != 0. Those are not dialog constants and they stay as they are.

The same pattern appears in other GUI classes. These include the shutdown listener and main menu confirmation, the automation task edit, replace and delete prompts, the display relaunch prompt, the server start error and projector warning popups, and the task-execution confirmation. Those get the same treatment, with their inline comments reworded from "0" to "yes". Wherever a warning popup passes 2, that becomes WARNING_MESSAGE, and wherever an information popup passes 1, that becomes INFORMATION_MESSAGE. Any remaining callers of showConfirmDialog or showMessageDialog elsewhere in the project still need a look so the convention ends up uniform.

A test should pin down that behaviour is unchanged. For each converted site, with the dialog helper stubbed, a Yes result must proceed and a No result must not. A closed result must keep its current outcome, which means proceeding for pause, stop and playlist change, and abandoning for the intermission prompts. A small assertion that the JOptionPane constants equal the literals they replace also guards against a wrong constant slipping in by role.